The coupon sync starter's fallback branch, which loads preview coupons, still goes through the old app.util.SafeCall helper. Error handling is meant to live in the shared ApiService, so this path should use it and behave like other API-facing code.

Today SyncStarter branches on kind. The case 1 refreshes syncManager, the case 0 syncs textRepository, and the else branch wraps owner.getPreviewCoupons() in SafeCall.execute from app.util. The push package is being moved the same way, from the cachedResults and resultFlowOf helpers it imported from app.businessmessage to ApiService's handleErrors and asFlow under import aliases. The coupons code should follow that pattern so only one error-handling path remains. I'll import api.ApiService under the alias SafeCall and call safeCall, which keeps the call site and the local name stable instead of renaming the type everywhere in this file.

The alias only works if nothing else here still refers to app.util.SafeCall, so I still need to check any other uses. I also need to confirm that ApiService.safeCall accepts a suspending lambda the way execute did, and that it swallows or reports failures the same way. A test should confirm that an exception thrown by getPreviewCoupons in the else branch is caught and does not cancel the collecting coroutine.